On the add-goods screens, the detail-picture item's image shows or hides according to the model's "checked all" state. It should follow whether the form is enabled for editing instead. Otherwise images and pickers appear or stay hidden for the wrong reason.

Right now the detail-picture binding reads Model.isCheckedAll() whenever bits 0x1, 0x4 or 0x8 are dirty. It sets 0x20 or 0x10 from that value and leaves VISIBLE_GONE at 0 (View.VISIBLE) when the value is true. A null model leaves the flag false, so imageView is hidden. The actual condition is whether the model is editable, which ClassifyFilterModel exposes as isEnable(). I'm switching the read to isEnable() and renaming the local to Enable so its name says what it holds. The dirty-flag mask, the 0x20/0x10 bits and the null-model default all stay the same.

The same misread probably exists in the sibling bindings: camera-add detail pic, goods img, head/foot, and HeadGoodsLayout's editable and switchThree. It also shows up in StoreAddGoodsPresenter's picker guards, which use isCheckedAll in place of isEnable, and its delivery check, which uses isCheckedAny and isMultiSelect in place of isHdfk and isTcps. Those need the same fix. A test should confirm that imageView is visible when enable is true, and gone when enable is false or the model is null.